When the evaluation screen opens without a logged-in user, it shows the "登录已失效" toast and sends the user to login. It then keeps setting itself up anyway, reading intent extras and building the screen for an activity that is already finishing. This work should stop once the redirect to login happens, so the screen never sets itself up without a user.

In `onCreate`, the block that checks `Config.phUsers == null` shows a toast, broadcasts "finish", starts `LoginActivity` and calls `finish()`. `finish()` does not end `onCreate`, though, so execution falls through. It reads `type` and `doctorId` from the intent and carries on with the rest of the setup. The old comment admits this outright. Setup that depends on a logged-in user probably touches `Config.phUsers`, which is null here and could throw. The fix is to return right after `finish()`. `ProtocolActivity` guards the same way, and that keeps the two consistent. I prefer this to wrapping the remaining setup in an else block, which would only deepen the nesting. I am also dropping the now-wrong comment.

Separately, in the popup code I am adding an explicit `(View)` cast on `contentView.findViewById(R.id.bt_no)` before `showAtLocation`. `ARewardActivity` gets the same cast. A test should start the activity with `Config.phUsers` null and check that it is finishing, that `LoginActivity` was started, and that no crash occurred.